A few helpers in EntityInserter carry clutter that makes them harder to read: throwaway locals that get assigned and returned straight away, and redundant int casts in smearHash. Tidy these up without changing any behaviour, including the overflow wrapping in smearHash and the order of evaluation in recursive deletion.

singletonList puts Collections.singletonList(value) into a typed local only to return it, and it can return the call directly. In smearHash every operand is already an int, so the casts on the product and on the whole expression do nothing. Multiplying by the negative constant still wraps modulo 2^32, as the comment says, so dropping the casts changes neither the result nor the intended overflow. In deleteRecursively the loop stores deleteRecursively(child) && allDeleted in a local and then copies it into allDeleted. Assigning straight to allDeleted is the same thing.

The one edge case that matters is keeping the recursive call on the left of the &&. If it moved to the right, a single earlier failure would short-circuit and skip deleting the remaining children, and the comment there requires that every child is still tried. A test should check that smearHash returns the same values for inputs such as 0, 1, -1 and Integer.MIN_VALUE. It should also check that when one child fails to delete, the other children are still removed and the method returns false.